The caps filter cancels any chat message that contains no lower-case letters, so messages like "123", ":)", "?" or "!!!" are blocked with the "Please not use Caps!" warning. Only messages that actually contain capital letters and no lower-case ones should count as caps.

Right now, when ChatFilter.checkCaps.enabled is on, onChat treats a message as shouting whenever CharMatcher.JAVA_LOWER_CASE.matchesNoneOf holds for it. That test is also true for messages with no letters at all, such as numbers, emoticons or punctuation. Those get cancelled and the player is sent Messages.capsfilter.nocaps, which is wrong. The root cause is that "no lower-case" is not the same as "written in caps."

I'll keep the existing lower-case check and also require that CharMatcher.JAVA_UPPER_CASE.matchesAnyOf the message. That way a message needs at least one capital and no lower-case letter to count as caps. I'm not switching to a ratio-based threshold, because that would change behaviour beyond the bug. Edge cases I want to keep in mind: an empty message now passes, and so does "123 :)". "HI!" and "OK 2" are still blocked, and any single-capital message with no lower-case, like "I", is still blocked too. Tests should cover digit-only, symbol-only, all-caps and mixed-case messages.